The connection refresh loop calls helpers whose names don't say what they do. Reporting a lost connection goes through something called `buildAvatarUrl`, which makes the keep-alive and failure paths hard to follow. The loop should read clearly while behaving exactly as it does now.

Today the loop skips a pass while `GaduConnection.getState(owner)` is below 1. Otherwise it checks `getOutput(owner)`. If that is non-null, it sends `ProtocolPacket.getHeader()` through `sendBytes`. If it is null, it reports `StartupThread.connectionFailed` through `Client.buildAvatarUrl`, calls `owner.disconnect(false)` and returns. An `InterruptedException` takes the same report, disconnect and return path. The trouble is naming: a status message goes through a method named after avatar URLs, and the stream and send helpers have vague names. I'm renaming them to `getOutputStream`, `sendPacket` and `setStatusText`. `setStatusText` already appears in `GaduConnection` when it reports import progress.

I could keep the old names as thin aliases, but then the same operation would have two names, so I'm renaming every call site instead. Other classes move to the new names at the same time, such as `GaduSession` becoming `Client` and `Config` becoming `Entry`. The remaining callers still need a look so nothing refers to the old names. A test should confirm that behaviour is unchanged. With a null output stream, or after an interrupt, the status text is set to `connectionFailed`, `disconnect(false)` is called and the loop ends. With a live stream, the header packet is sent.